The request model for a product's rank in a post is called RankX, and the match model is called Matche. Both names read like accidents and confuse anyone working with post creation and updates. They should be renamed to Rank and Match everywhere they are used, with no change in behaviour or in the serialized output.

In the save view model, getRank builds a RankX for each product from its neighbours' ids. For index 0 it sets beforeId from the next product and leaves afterId null. For the last index it sets afterId from the previous product and leaves beforeId null. Otherwise it sets both. RankX itself is a serializable data class whose two fields carry the SerialNames after_id and before_id. So the odd class name never reaches the wire, and renaming it is a pure source change. I rename the class to Rank and update the import, the return type and the three constructor calls in getRank. I keep the ranking logic exactly as it is.

The same cleanup renames Matche to Match. That touches ProductUpdate, Product, ProductV3 and another model that holds a matches list, along with their imports. Other references across the project still need a search. A test should confirm that a Rank serializes with the after_id and before_id keys as before. It should also pin getRank's output for the first, middle and last positions.